The account-update handler in UpdateBalancesAction is hard to read because its local variables have meaningless names such as it2, it3, arrayList, arrayList2 and obj2. Anyone reviewing how balances and USDT positions get applied has to trace every variable by hand to understand which list is which. I want these locals renamed to describe what they hold, so the flow is clear at a glance. The handler must behave exactly as it does now. This is a readability cleanup only, with no change to matching, filtering or what gets published.

The handler makes two passes over the account update. First it walks the balance streams and picks the first entry whose asset symbol equals "USDT". Then it takes the session's shared position list, longOrders from the asset repository's future data. It filters the incoming position streams to those whose symbol ends with "USDT". For each of those streams it looks for the first cached position with exactly the same symbol. At the end it passes that same shared list, with the computed balance, to publishPositions. The logic is fine. The trouble is the naming: it2 and it3 are iterators, arrayList is the cached position list, arrayList2 is the filtered streams and obj2 is a loop element. Nothing in these names tells a reader their roles.

I'll rename by role. The balance iterator becomes balanceIterator, the shared list becomes cachedPositions, the filtered list becomes usdtStreams, the filter loop variable becomes stream, and the position iterator becomes positionIterator. I'm keeping the shared obj variable, because both search loops reuse it and the code after each loop probably reads it. Splitting it would mean touching lines beyond the rename, and I want this to stay a pure rename. I'm also leaving the loop shapes alone: the while(true) searches and the manual filter stay. Rewriting them as stream-style lookups would risk subtle changes, like which duplicate wins, and the comments already document the first-match behaviour.

The one thing to get right is that every use of arrayList is renamed, including the final publishPositions call. That call has to keep receiving the list that was mutated in place. The comment there says so explicitly. If cachedPositions and the argument got out of step, the build would catch it anyway. All of these names are local, so nothing outside this method needs to change.

For tests, existing behaviour should be pinned down. The first USDT balance entry wins and later duplicates are ignored. Non-USDT position streams are skipped. A stream with no matching cached position is not added. publishPositions receives the same list instance that was updated. Those tests should pass the same way before and after the rename.